When an entitlement message from the sidecar carries an enum number that this client build does not know, copying it loses the number. This happens for the access-denied reason on EntitlementV2 and GetEntitlementResponse, and for the reset period on MeteredEntitlement. Calling toBuilder() or merging the message gives a different value instead of the one received. Newer sidecars can add enum values at any time, so a message that is copied, re-sent or cached should keep the exact number it arrived with.

Right now the mergeFrom(other) method in each of the three generated message classes copies the enum field through the typed accessor. For the access-denied reason it calls setAccessDeniedReason(other.getAccessDeniedReason()), and the reset period works the same way. When a parsed message holds a number the build does not recognise, the typed getter probably returns the UNRECOGNIZED constant, or whatever stands in for it. That constant has no real wire number. So the builder ends up with a different value, or the set call may even throw. Since toBuilder() goes through mergeFrom, a plain copy is enough to lose the raw value that getAccessDeniedReasonValue() gave back on the original message.

The fix is to copy the raw int in those same three spots: setAccessDeniedReasonValue(other.getAccessDeniedReasonValue()) and setResetPeriodValue(other.getResetPeriodValue()). I am keeping the hasAccessDeniedReason() and hasResetPeriod() guards as they are, so explicit presence still decides whether the field is copied. The existing comment says a reason set to 0 still overwrites, and the raw path keeps that behaviour. I am not trying to catch the unknown value and map it to something else. The point is to pass the number through unchanged, not to read it.

The test should parse bytes that carry the number 99 for each field, then call toBuilder() and check that the Value getter still returns 99. Going through a real parse matters, because that is how unknown numbers reach the client. Other generated code with enum-typed fields should probably get a check for the same pattern.